The bonuses-registration injector builder accepts any object in seedInstance and only discovers a wrong argument when the cast fails at runtime. It should take a BonusesRegistrationFragment directly, like the other fragment builders, so that mistakes surface at compile time.

Right now BonusesRegistrationInjectorBuilder extends BonusesRegistrationSubcomponentBuilder and overrides seedInstance(Object). It casts the argument to BonusesRegistrationFragment and passes it through Preconditions.checkNotNull. A wrong type only shows up as a ClassCastException, and the signature tells callers nothing. The root cause is the untyped base. I want the builder to extend a base whose type parameter is the fragment. I expect that base is probably an AndroidInjector.Builder for BonusesRegistrationFragment, and it still needs a look. With that base, seedInstance can take BonusesRegistrationFragment as its parameter. The other fragment builders get the same typed override, so this one should match them.

The cast inside seedInstance becomes redundant, but it is harmless, so I leave that line and its comment alone. Null is still rejected by checkNotNull. Callers that go through the erased generic type probably still reach a compiler bridge that casts, so a wrong type can still fail there. I also need to check that the base class exists and that no other code refers to the old name.

A test should pin down three things:
- a valid fragment is stored as the target;
- null throws;
- passing another fragment type directly no longer compiles.